Dialog calls across the app pass a bare `2` as the dialog option for `showCommonOneButtonDialog` and `showCommonTwoButtonDialog`. Nobody reading a call can tell what that number means. Each of these calls should say by name that the button simply closes the dialog, with no change in behaviour.

In `MainActivity`, when `selectTab(menuId)` fails or the activity isn't a `MainActivity`, the code falls through to `showCommonOneButtonDialog` with the error message, the confirm string, the literal `2` and a null listener. The same bare `2` appears in the search, login, product detail, web and settings screens, often twice in two-button calls. The option value is really a dialog behaviour code, and `2` means "close the dialog". That meaning lives only in the dialog class, so every call site is hard to read. A mistyped number would also slip through unnoticed.

I'll use the named constant `CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_DIALOG` at each call site and import `com.solvevio.dialog.CommonPopupDialog` where it's missing. I won't add a local alias in each activity, because that would scatter duplicates. The constant must equal `2`, which is worth checking, so that behaviour stays the same. A test should confirm the error path still shows a one-button dialog that closes on confirm.